The simple label fragment still uses the old names for the topic service interface and for the adapter's refresh call, while the rest of the app is moving to clearer names: service interfaces lose their "I" prefix, and adapters refresh through the standard data-set-changed notification. It should use the new names, so it keeps building and reads the same as its neighbours.

Right now `DownloadData` creates the topic service through `ServiceFactory.create(ITopicService.class)` and calls `getTopicContent(topicId, page, this)`. The success path calls `adapter.setItems(timelineList, isLodaing)` and then `adapter.notifyDataChanged()`. The topic service interface is being renamed to `TopicService` across the project. `LableContentActivity` makes the same switch, and `CollectService` drops its prefix the same way. The other adapter users are moving to `notifyDataSetChanged()`, which is probably the standard RecyclerView call behind the `SuperRecyclerView` setup. Once those renames land, the old names here no longer resolve, so I switch both the import and the call site. I keep the local variable name and the request arguments as they are.

Behaviour should stay the same. `DownloadData` still leaves `page` untouched, and an empty later page still hands the adapter an empty list with the loading flag. The existing comment stays accurate. I still need to check that `notifyDataSetChanged` really redraws this adapter the way the old method did, and not just the wrapped list. A test should confirm the fragment builds against `TopicService`. It should also confirm the grid updates after a successful page load.